The splash and feed ad managers compute screen dimensions and dp/px conversions with UIUtils helpers. The app's own shared ScreenUtils class already offers these measurements. The ad code should use it, so screen sizes and density conversions come from one consistent source.

In GmSplashAdManager, the splash load currently measures the window with UIUtils.getWindowWidth and UIUtils.getWindowHeight. It converts both values to dp with UIUtils.px2dip before building the AdSlot. The feed manager does the same kind of work with UIUtils.getScreenWidthInPx and UIUtils.dp2px. I want these ad paths to use com.app.utils.ScreenUtils, so that one helper defines screen metrics across the app. I am switching the splash code to ScreenUtils.getDisplayWidth and getDisplayHeight, and to px2dp. ScreenUtils takes the value first and the context second, so the argument order flips. That is easy to get wrong, so I will check each call.

"Display" size and "window" size may differ in how they treat system bars and cutouts. I still need to check what getDisplayHeight returns, because the splash container height depends on it. The feed manager needs the matching swap. After that, UIUtils may have no callers left, which I should confirm. A test should pin down that the dp values passed to the splash AdSlot match the screen in dp.